Every API task hardcodes its own full endpoint URL, so the hosts already disagree: registration points at a different server from the rest. The buy-list task also posts to the cost path by mistake. Endpoints should come from one place so the server can be changed safely.

Right now AddCostControllerTask.getUrl builds a literal host-plus-"api/AddCost/" string, then appends the accesskey and tag query parameters. Every sibling task builds a literal string with its own copy of the host. That duplication is why RegisterControllerTask ended up on a different host. It is probably also why AddToBuyListControllerTask pasted in the AddCost path, so a buy-list request is probably being handled as a cost entry. I plan to put one host constant and one path constant per endpoint in a shared core class. Each getUrl then concatenates those with the unchanged parameter builder. That is simpler than a URL-builder helper and keeps each task's query handling untouched.

Edge cases: the old strings differ in trailing slashes. "Register" has none, while "login/" has one. Each path constant has to keep its exact form, or the server may reject the request. The Supplier and ShippingTaxRate pairs should share a constant on purpose. AddToBuyList needs its own path and an updated doc comment. Tests should assert the full URL each task produces, including slash placement and query string.